The consultant stories DTO marks its fields with an annotation imported from `rt.c_2`, whose meaning is unclear and which is not the JSON library the app uses elsewhere. The DTOs in the stories feature, and others in the app, should use Gson's standard serialized-name annotation. That way the JSON key mapping (content, currentStoryCount, reason, APPROVED, isEnable and the rest) is readable, consistent and honoured by Gson.

Right now `ConsultantStoriesDTO` puts `@field:c_2("...")` on each constructor property. The string arguments are the JSON keys, for example "content" for `stories`, "reason" for `failReason` and "isEnable" for `isEnabled`. That annotation type has an opaque name, and I can't count on Gson recognising it. If Gson does not recognise it, the renamed properties silently keep their defaults. So `failReason` stays "" and `isEnabled` stays false. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target, because Gson reads field annotations. Every key string stays exactly the same, and so do the defaults, such as "Your story is now published!" and "Add to your Story!". I'm only changing the annotation, not renaming properties or adding `@SerializedName` alternates.

The same swap is needed in the sibling DTOs. `ConsultantStoryDTO` currently uses `json.JsonName`. `ConsultantStorieListItemDTO` uses `rt.c_2`, and its list should point at `ConsultantStoryDTO`. The christmas-experiment and token models use `rt.JsonName`. A test should deserialize a sample payload with Gson and check that "reason", "isEnable", "content" and the upper-case status keys reach the renamed properties. Keys that are absent still probably need a look, because Gson does not apply Kotlin default values by itself.